The WebView activity for this website screen is hard to read because of bare magic numbers. The API-level checks compare against raw integers, and the tel, sms/smsto and market link handlers all pass an unexplained 5432 when they build their intent URIs. We want the same behavior written with self-describing names, so a reader can see which Android release gates each setting and what kind of URI is requested. It matters because the same pattern recurs across sibling activities, and numbers that drift apart quietly break link handling.

When the WebView is set up, the activity turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and sets the plugin state to ON when SDK_INT > 7. The comment above the first check says API 21 is needed, but the literal doesn't say which release that is. The second check uses a strict greater-than, so the real threshold is 8, which the reader has to work out. In shouldOverride-style URL handling, the tel, sms/smsto and market branches call UriIntentFactory.buildUri with the bare 5432. The mailto branch and others don't appear to use it.

I'll rewrite the checks as >= Build.VERSION_CODES.LOLLIPOP and >= Build.VERSION_CODES.FROYO. LOLLIPOP is 21 and FROYO is 8, so both conditions keep their exact bounds, and turning "> 7" into ">= 8" leaves behavior unchanged. For 5432 I'll give UriIntentFactory a named constant, KIND_ACTION, rather than a local constant in this activity. The same literal is passed from the Facebook activity, so the meaning belongs with the factory that interprets it. The constant must hold the same value that buildUri currently expects.

Other activities need the same treatment, and the Facebook activity's tel, sms and market branches and its plugin-state check are changing alongside this one. I should probably search for any remaining 5432 call sites. A test should confirm that a tel link still reaches ACTION_DIAL with the dial URI, that sms and market links build the same URIs as before, and that the settings are applied at exactly API 21 and API 8.